Words learned before a fresh start of the app do not show up on the medal board. Ranks the learner has already reached stay covered until something else updates the stored current rank. The board should reflect the progress actually saved as soon as the app loads its data.

In the loader callback of Data, once the used-word lists are filled, the code builds a UseData from the lists for each bucket and then does nothing with it. The stored PREF_KEY_CURRENT_RANK is therefore never brought up to date from the saved data at load time, so the medal board keeps covering ranks the user has already earned. Here I can count ranks upward, asking ActivityHome.pass(useData, rank + 1) whether each next rank is passed and stopping at the first that isn't, then write that count to the preference. Reusing pass keeps the rule in one place rather than repeating the thresholds in Data. With nothing learned the rank stays 0. The loop assumes that some rank eventually fails to pass. I should check how pass handles a rank past the last medal.

I also drop private from getCheckedWordList so other code in the package can call it. A test should mark the first few vocabulary ids as used and restart the process. It should reset the rank preference to -1 and wait for it to change, then check the medal covers. Zero words should leave the first medal covered. Five words should uncover the first but not the second, and ten should uncover the second but not the third.